Activities reach the HTTP layer through several inconsistent packages and names. Session clearing is called `clean`, `clearSession` or `reset`, and response fields have differing names. MainActivity should use the single consolidated HTTP API the rest of the app is moving to, so it compiles against it and behaves the same.

MainActivity clears the session with `SessionCleaner.clean()`. It does this both in `initialize()`, before `fetchUserInfo()`, and in `initServices()`, before `checkVersion()`. In `onResponse` it reads the parsed payload from `response.model`, casting it to `UpdateModel` for request 1 and to `UserInfoModel` for request 2. The shared HTTP types are being unified, and the other activities are moving to `SessionCleaner.clear()` from the common `app.http.base` package. A preferences helper also imports `SessionCleaner` from there. I'm assuming the payload field on `ResponseResult` is now `data`, so MainActivity's old calls probably no longer match the consolidated class.

The fix is to rename the calls, not to add compatibility aliases on `SessionCleaner` or `ResponseResult`, because aliases would keep several spellings alive. I need to confirm that MainActivity's imports already resolve to the consolidated package, and that `data` holds the same deserialized model as before. The empty checks through `StringUtils.isEmpty` and the request-id switch stay as they are. A test should check that requests 1 and 2 still route to update checking and user-info handling, and that the session is cleared before each request.